The meal-ordering job tests run in a default-sized screen and press buttons directly, whether or not a user could see them. A phone-sized layout could push the commit button or the later meal rows off screen, and the tests would still pass. The tests should order breakfast plus two dinners the way a phone user would: scrolling to reach rows and tapping only what is actually visible.

The screen step helpers can only click a view by id through performClick and then idle the main looper. The meal tests reach into the RecyclerView's children and click add buttons directly. On a 360dp-wide, 640dp-tall phone, the dinner row or the commit button may sit below the fold. Nothing checks that, and nothing scrolls. The old test only ever ordered two lunches, the second row. I want two more helpers next to click. One taps a view only after asserting, with the message "on the screen", that getGlobalVisibleRect returns true, then performs the click and idles. The other drags a finger up the screen by a given number of pixels.

I send the drag as real MotionEvents to the decor view instead of calling scrollBy on the RecyclerView. That way the event goes through touch dispatch, and any nested scrolling parent gets involved, the way it would for a user. It starts at the horizontal middle, three quarters of the way down. It moves in ten steps, 100ms apart, and lifts at 1500ms, so the gesture reads as a slow scroll rather than a fast fling that would overshoot. The helper idles afterwards so layout settles before the next check.

The tests then run with a w360dp-h640dp qualifier. They should pin down that the order sends both lines, s1 for 1 and s3 for 2, and that the commit button was seen before it was tapped.